Pressing the scope-attachment key while holding a plain pistol, with an A11 scope in the inventory, does nothing. The pistol should turn into the scoped pistol, and the scope should be used up. Today this path only works if the player is already holding the scoped pistol, so a scope can never be fitted to a pistol. That leaves the scoped pistol out of reach through normal play.

In ScopeAttachmentApplyOnKeyPressedProcedure, the pistol branch checks whether the main-hand item equals PistolScopeItem.block and whether the player's inventory holds an A11ScopeItem. It then removes one PistolScopeItem from the inventory. This looks like a copy slip: the branch expects the result of the attachment instead of its input. Fitting an A11 scope to a bare pistol never triggers, and if the branch ever ran it would act on an already-scoped pistol. The fix is to import PistolItem and use PistolItem.block in both the held-item comparison and the stack-to-remove. I assume the rest of the branch, which I still need to read through, removes the A11 scope and gives back PistolScopeItem, as the sniper branches do. I'll leave those parts alone.

A test should hold a PistolItem, give an A11ScopeItem, and press scope_attachment_apply. It should then check that exactly one PistolScopeItem exists, that no PistolItem or A11ScopeItem is left, and that the main hand now holds the scoped pistol. Pressing scope_attachment_remove should reverse this. That removal procedure probably needs checking for the same inverted-item mistake.